The WangXin (instant messaging) bundle's own application-level setup never runs when the main app starts, so its components are not initialized unless something else triggers them. MainApplication should start the WangXin bundle alongside the other bundles it initializes at launch.

Right now `initBundles` in MainApplication only touches `TradeEventController.getInstance()`. The WangXin bundle has its own `WangXinApplication`, but nothing in the host's startup calls its `onCreate`, so whatever setup it does is probably skipped. I'm calling `new WangXinApplication().onCreate()` from `initBundles`, because that is where the host already brings up bundle-level singletons, and it keeps the ordering predictable. I need to check that `WangXinApplication.onCreate` doesn't depend on being a real Android Application that the framework attached. It is constructed directly, so it has no base context, and it may need the host application passed in instead. It likely ends up in `WangXinInit`, which calls `YWAPI.aliInit` with the application.

On the WangXin side, the image loader registered with `ImageLoaderHelper` changes from `CommonImageLoader` to `GideImageLoader`, and the dependencies should follow. A test should confirm that after `MainApplication.onCreate` the WangXin init has run once without throwing, and that `ImageLoaderHelper` holds the Glide-based loader.